The RTSP message-dispatch task handles collections through short, unclear names: the incoming message lines are cast to an opaque list type, the body is joined by an unexplained helper taking an extra numeric argument, and header lookups use single-letter methods. Nobody can tell at a glance what these calls do, and tests and the demo entry point have to build that opaque type by hand. I want the dispatch logic expressed in terms of Guava's public immutable-list, joiner and multimap APIs, so that it reads plainly and callers can pass an ordinary immutable list, without changing how replies, 401s or the 405 answer behave.

Right now `handleRtspResponse` casts `payload` to `L_2<*>`, builds the body with `B2.j_2(y_2.h, 3).b(...)` over the lines after the blank line, reads `WWW-Authenticate` through `headers.a.e(...)`, falls back to `L_2.o()` when there is no usable `RTP-Info`, and builds the 405 reply with an `H_2` builder whose methods are `d` and `h`, walking headers via `d().i_3()` and `e(key)`. Each of these is a normal collection operation: an immutable list, joining with a separator, a multimap get, an empty immutable list, a list builder, and a key set. The names give no hint of that, which is the whole problem.

The cause is just that the code is written against names that don't say what they are. I'll rewrite each call in terms of the Guava API it corresponds to: `ImmutableList` for the payload and the empty fallback, `ImmutableList.Builder<String>` with `add` and `build` for the outgoing response, `Joiner.on(y_2.h).join(...)` for the body in both the response path and the request path, and `get` and `keySet()` on the header multimap. I prefer this to wrapping the existing calls in small well-named local helpers, because a helper would still hide what type travels through the payload and would leave tests constructing the unclear list type. Using the library types directly also means the constructor argument can simply be an `ImmutableList`.

The part I have to be careful about is the joiner. The old helper took `y_2.h` plus a `3`, and I don't know what that extra argument controlled; it probably configured null handling or something similar. `Joiner.on` with no options throws on a null element, so if any body line could ever be null, behaviour would change. The lines come from the message reader and are probably never null, but that is worth a look before I rely on it. The separator stays `y_2.h` in both places, so the joined body should be byte-for-byte the same as long as nothing is null.

For the header multimap, `get` on a missing key returns an empty collection rather than null, which keeps the existing `isEmpty()` check in the 401 branch meaningful and still leads to the "Missing WWW-Authenticate header in a 401 response." error. In the 405 path, iterating `keySet()` and then `get(key)` yields every value per key, and each `entry` is still cast to `String`. The builder still receives the status line first, then the header lines, then an empty line, then the body string, and `build()` hands the result to `clientContext.C.c`, so the wire order is unchanged. The `manager.v = Math.max(manager.v, sequenceNumber + 1)` update is untouched.

Beyond this file, anything that constructs a `RtspDispatchTask` must now pass an `ImmutableList`. The unit test's `receive` helper should use `ImmutableList.copyOf(lines)`, and the demo `main` should build its replies with `ImmutableList.of(...)` instead of wrapping a `listOf` in `L_2`. The imports of `L_2` and `H_2` go away, and other callers of the task probably need the same treatment; I'll search for them.

Tests should pin down that a response with a body after the blank line delivers that body joined by the same separator as before, that a 401 without `WWW-Authenticate` still fails with the same message, that a reply lacking `RTP-Info` still yields an empty list, and that an unsupported incoming request such as `GET_PARAMETER` produces "RTSP/1.0 405 Method Not Allowed", the CSeq header, a blank line and the body in that order, with the sequence counter moving forward but never backward.